PageChangeListener, the ViewPager listener of the buy home fragment, implements ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). Those are not the support library's listener names, so the class does not fit the real ViewPager API. It should use the standard page-change listener contract, so it builds against the support library and the fragment's buttons follow the selected page.

Right now the class implements ViewPager.e_2 with three @Override methods named a and b. Against the real android.support.v4.view.ViewPager those names are unclear and do not match anything, so the overrides cannot resolve. The behaviour itself is fine. The single-int method that switches on the page index and checks fragment.firstButton and the others is clearly the selection callback. The two other methods stay empty. So I map a(int) to onPageSelected, a(int, float, int) to onPageScrolled and b(int) to onPageScrollStateChanged, and the interface becomes ViewPager.OnPageChangeListener. The tricky part is the overload. Both a(int) and b(int) take an int, and I have to keep the switch on the selection method, not on the scroll-state one.

This is part of a wider renaming. HomeActivity's BannerPager, the refresh listeners and the pager adapters move to the real names too. Wherever this listener is registered probably calls viewPager.a(...) and needs setOnPageChangeListener, which I still need to check. A test should set the current item and assert that the matching radio button becomes checked.